The login screen's click handler and its binding name views and callbacks by position: imageOne, imageTwo, textOne, textTwo, textThree, and onImageOneClick, onTextOneClick, onTextTwoClick, onTextThreeClick. Anyone reading the binding, the LoginClickHandler interface or the activity has to cross-check the layout to learn that these are the back arrow, the password visibility toggle, "forgot password", the user protocol link and the privacy policy link. Please give them names that say what each view and action is, so the code reads on its own. Behaviour should not change at all.

The binding class holds five private final view fields taken from the bindings array. imageOne comes from index 1, imageTwo from 10, textOne from 11, textTwo from 12 and textThree from 4. executeBindings attaches a click callback to each one. imageTwo also gets its drawable swapped between ic_password_visible and ic_password_invisible depending on passwordVisible. The click dispatch then calls onImageOneClick, onTextThreeClick, onTextOneClick and onTextTwoClick on the handler. In LoginActivity those handler methods finish the activity, open PwdRetrieveActivity, and show the user protocol URL and the privacy policy URL. The names reveal nothing about any of that, which is the whole problem.

I can read each role from what the code already does. onImageOneClick calls finish, so imageOne is backImage and the callback is onBackClick. imageTwo gets the password toggle drawable and clickCallback8, which lines up with onPasswordToggleClick, so it becomes passwordToggleImage. textOne navigates to password retrieval, so it becomes forgotPasswordText with onForgotPasswordClick. textTwo shows userProtocolUrl and becomes userProtocolText with onUserProtocolClick. textThree shows privacyPolicyUrl and becomes privacyPolicyText with onPrivacyPolicyClick. Other members already have descriptive names, such as wechatLoginImage, qqLoginImage, accountEdit, passwordEdit, onLoginClick, onRegisterClick and onPasswordToggleClick. Following their pattern keeps the naming consistent. The alternative of leaving the names and adding comments would not help anyone reading call sites.

The rename has to be fully mechanical. The field declarations, the casts and setTag(null) calls in the constructor, the two getDrawable context lookups, the setOnClickListener calls, and the setImageDrawable call under the 0x58L dirty-flag check all switch to the new field names. The bindings indices, the callback numbers and the dirty-flag masks stay exactly as they are. The LoginClickHandler interface in LoginActivity and the anonymous implementation there get the same method renames, with unchanged bodies. If any one of these is missed, the build breaks. That is a useful guard: a half-done rename cannot compile.

These binding fields are probably tied to view names or ids in the layout XML, so the layout likely needs matching updates. The same goes for any other data-binding expressions that reference the handler methods, such as onClick attributes calling clickHandler.onImageOneClick. I still need to look through the layout and search the project for the old method and field names, in case anything else implements LoginClickHandler. The comment in LoginScreensTest refers to child index 9 as textTwo, so it should say userProtocolText instead. The test reaches views by child index, not by name, so only the comment changes there.

Edge cases are few because nothing changes at runtime. The null guard on clickHandler stays in every dispatch branch. The comment about the three option images keeping their listeners while hidden is unaffected. I need to be careful not to swap a name onto the wrong index. textThree at index 4 is the privacy policy text, even though it comes before textOne and textTwo in the array, and mixing those up would quietly misroute a click.

The existing screen tests should keep passing unchanged. They are what actually confirm the rename kept behaviour. Tapping child index 9 should still open the user protocol page. Tapping the back image should still finish the activity, and tapping the toggle should still flip the drawable. If coverage allows, I would add checks that forgot-password navigates to PwdRetrieveActivity and that the privacy text opens privacyPolicyUrl. Those pin down each renamed callback to its original action.